The main screen no longer fits the app's current layout and resources. The activity looks up the old pager, tab and red-dot view ids and uses the old tab colours and icons. The home, discovery and my tabs therefore do not bind or highlight correctly. The logout toast, the notification icon, the unread check and the share-bonus prompt also rely on older store and settings calls. The home shell should run end to end against today's layout, data store and settings. It must also be testable under Robolectric, so the home, discovery, prompt and my-tab flows can be checked.

Today `bindViews` resolves `R.id.mainPager`, the `tab_label_N`/`tab_icon_N`/`tab_menu_N` ids and `redDot1`/`redDot2`. `onClick` switches on the same `tab_menu_N` ids. `updateTabs` colours the labels with `appYellow`/`textGray` and swaps in the `menu_tab_*` drawables. The `activity_main` layout and the tab artwork now use another naming scheme. The new fragments inflate layouts like `fragment_my` with ids such as `tv_main_score` and `rl_user_profile`. So the activity has to follow that scheme. The pager becomes `vp_content`. The tabs become `rl_main`/`rl_discover`/`rl_my` with matching `tv_*` and `iv_*` children. The dots become `iv_discover_has_new` and `iv_my_has_new`. The colours become `menu_selected` and `inactive_text`, and the icons become `icon_main`, `icon_discover` and `icon_me` plus their `_now` variants. Each case of `updateTabs` keeps its shape: exactly one tab gets the selected colour and its `_now` icon.

Beyond the renames, several calls now point at the record store and settings as they are today. In `onCreate` the record DAO no longer gets a blanket `load()`. It prunes with `deleteExpiredDiscoveries()`, which probably means the DAO reads on demand and only needs stale discoveries cleared at start-up. `hasUnreadGoods` keeps its name but asks `hasNewDiscoveries(level)`, because the red dot is really about new discoveries. The logout toast uses `account_info_changed` instead of `profile_loggedOutByPhone`. The status notification uses `ic_launcher` as its icon. The rest stays as it is: the `isShowNotify` guard, the defaults and flags, and `notify(-1, n)`.

The share-bonus branch is the third prompt in the prompt-check routine, after the APK upgrade and the second check. It currently relies on `shouldPromptShareBonus()`. I want the gate spelled out: an untyped new discovery exists for the user's level, and the user has both the share-bonus notice flag and the notify toggle enabled. I am putting the two settings reads inline instead of adding another wrapper to the settings store. That keeps the condition visible where the dialog is decided, and it matches how the APK-upgrade branch already combines two settings reads.

Two state fixes go with this. First, `mustUpdateChecked` is refreshed from `isApkMustUpdate()` every time the prompt check gets past the `resumed`/`dialogShowing` guard. A forced-update flag written by a background version check is then seen on the next resume, not left at a stale value. Second, `currentFragment` is only assigned somewhere else, probably on page change. Until the user swipes, it is likely null, and anything that calls the current fragment's `ActionListener` would fail. So right after the adapter is set, I seed it with `pagerAdapter.getFragment(tabFirst)`. I still need to confirm that `MainPagerAdapter.getFragment` returns an instance before the pager's first layout pass. I also need to confirm that every page fragment implements `ActionListener`, as the feed and extra fragments do, or the cast will throw.

`showStatusNotification` and `handleLogout` drop `private` and become package-private. The Robolectric test lives in the same `com.dalvilia.streamgo.ui` package and can then drive those paths directly, without faking a server push. Other files still need checking: the layout and resource files must actually define every new id, colour, drawable and string. Whatever still refers to the old names must be updated. The DAO must expose `deleteExpiredDiscoveries` and `hasNewDiscoveries`.

The test should open `MainActivity` against the stub server and confirm the home tab starts highlighted with the others inactive. Clicking `rl_discover` and `rl_my` should switch pages, and `updateTabs` should highlight each one. The discovery red dot should follow whether new discoveries exist. `handleLogout(true)` should set the logout flags and show the new toast text. `showStatusNotification` should post nothing when notifications are turned off. The share-bonus dialog should appear only when both settings flags are on and an untyped discovery exists. It should stay hidden when either flag is off.